The bottom sheet container that hosts a web view screen is hard to read. Its local variables and parameters have meaningless names like str, str2, hashMap, p and obj. This covers argument handling, the fragment transaction that attaches the web view, and the companion factory with its defaults helper. The helper's doc comment even refers to "str2" and "hashMap". Anyone maintaining the class or calling the factory has to trace what each value means. The names should describe their roles: the URL, the popup config, the additional data, the transaction and the created fragment. Behaviour must stay exactly the same.

Right now handleArguments reads "url", "popupWebViewConfig" and "additionalData" from the bundle. It keeps additionalData only when the serializable value is a HashMap, and it routes that value through a local called hashMap. The attach method begins a child fragment transaction named p. It copies this.url into str and throws IllegalArgumentException("Required value was null.") if that copy is null. Otherwise it replaces webview_fragment_container with a WebViewScreenFragment built from the URL, a null layout argument, the popup config and the additional data, then commits. The companion's newInstance takes str, str2 and hashMap and bundles them under the same three keys. newInstanceWithDefaults nulls str2 when mask bit 2 is set and hashMap when mask bit 4 is set.

Nothing is functionally broken. The problem is comprehension. The names hide intent, and the doc comment "mask 6 clears both str2 and hashMap" only makes sense if you already know what those parameters are. This kind of naming probably appears in nearby interfaces as well, such as data sources and API interfaces with str/str2 parameters. Those likely get the same cleanup alongside this class, so the codebase reads consistently.

I'll rename in place instead of restructuring. I could collapse the null-check-then-throw into a requireNotNull-style helper, or turn the instanceof branch into a single expression. Either would change the shape of code that currently behaves correctly, and that widens the review. Pure renames keep every condition, key string, exception message and call order identical, so the change is trivially safe to reason about.

The names I'll use are url, popupConfig, additionalData, transaction and fragment. One subtlety: the local in handleArguments and the local in attach shadow the fields this.additionalData and this.url. The code already qualifies the field accesses with this, so the assignments still target the fields and the locals stay distinct. I need to confirm that no bare reference accidentally switches meaning. The checkNotNullParameter call already uses the literal "url", which now matches the parameter name. The doc comment on newInstanceWithDefaults must be updated to the new parameter names so it stays accurate. Callers bind positionally, so renaming parameters affects no call sites.

Because behaviour should not move, tests should pin down what already exists. newInstance should put the three values under their keys. handleArguments should drop a non-HashMap additionalData to null. A null url should still throw with the same message. newInstanceWithDefaults with mask 6 should pass null for both popupConfig and additionalData while keeping the URL.